The app's shared settings helper exposes preference writes under vague names, and some screens still call an unclearly named helper class for the same job. I want one clearly named way to store boolean preferences, used everywhere, so download-state code is easy to read and maintain.

On a successful model download, this listener sends the "download_success" local broadcast, sets "ModelDownload" to true, clears "DownloadingLanguage", and then switches the supported label, its icon and the download layout. The behaviour is fine. The problem is the write call, AppSettings.putBoolean, which says little about what it does. MainActivity makes the same writes through a_2.J and reads through a_2.z, which are even harder to follow. I am giving the helper a descriptive name, putBooleanPref, with getBooleanPref as its read counterpart. That is better than keeping both spellings alive, because two names for one operation is the inconsistency I am trying to remove.

This is purely a rename. The keys, the values and the order of the writes all stay as they are, so the broadcast still fires before the flags change. Every other caller has to move together: the splash success, failure, reset, no-dialog and model-check listeners, the settings click listener, and MainActivity. I also want to look at whether any remaining callers of the old name exist elsewhere. A test should check that after this listener succeeds, "ModelDownload" reads true and "DownloadingLanguage" reads false.